PoolInfo, the model class for a pool's settings (tournament id, pool id, name, qualifier counts), depends on helpers with unclear names: j_2 for null checks and equality, v2_2 for building strings, and ObjectHashes for hashing. One of them sits in an ads package with no relation to the model, and it is hard to tell what any of them does. The class should rely only on standard helpers and plain Java so it is readable and easy to maintain. Its equals, hashCode, toString and parceling behaviour must stay exactly as it is now.

PoolInfo's equality check calls j_2.b on poolName, and writeToParcel starts with j_2.g(out, "out"). hashCode folds poolId in through ObjectHashes.addLong. toString starts from v2_2.l(tournamentId, "InfosPoule(idTournoi=", ", idPoule="), which seems to return a StringBuilder holding the prefix, the id and the next label. From how each is used, these read as a null-safe equals, a not-null parameter check, a long hash step and a builder seed. The Kotlin runtime already has the first two as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other two are simple enough to write inline, so I'd rather do that than move the helpers somewhere else.

The key constraint is keeping results the same. For hashCode I write out (Long.hashCode(tournamentId) * 31 + Long.hashCode(poolId)) * 31. That should match addLong if addLong is (result + Long.hashCode(value)) * multiplier, the same shape HashHelper.addInt has for ints. I still need to check addLong's body before I drop it. The rest of hashCode stays as is: a null poolName adds 0, addInt handles finalQualifiers, and losersQualifiers is added last. For toString, a new StringBuilder appends the prefix, tournamentId, ", idPoule=", then the existing chain, so the "InfosPoule(...)" text should come out the same. writeToParcel keeps its write order (tournamentId, poolId, poolName, and so on), so parcels stay compatible.

CreatorFactory is imported from the parcel package in place of creators. Its PoolInfo reader reads two longs, a string and two ints, which has to keep matching writeToParcel. ChampionnatConfig and the other model files get the same kind of cleanup, so I'll make the imports agree across them. A test should cover equals with null and non-null names, check hashCode against the hand-written formula, check the exact toString text, and do a parcel round-trip that gives back an equal PoolInfo.